The suspend blocks in the coroutines package are typed against a project-specific continuation type (Resumable) and an aliased scope name (TaskScope) rather than the standard Kotlin types. This makes the code harder to read and to check against kotlinx.coroutines, and it keeps a parallel vocabulary alive. PollingContinuation should accept and pass on standard continuations and coroutine scopes throughout its constructors, invoke and create. The polling and tick behaviour of both variants must stay exactly as it is.

PollingContinuation is a SuspendBlock and Func2 with two variants. Variant 0 keeps a CoreHandle in `captured` and passes it to every block it creates. Variant 1 gets its collector later through create. Both constructors take a completion typed as `async.Resumable`. In invoke, the first argument is cast to a scope imported under the alias `TaskScope` (variant 0) or to a Collector (variant 1), and the second argument is cast to Resumable. create already returns `kotlin.coroutines.Continuation<Unit>` but takes its completion as Resumable. So the file mixes two continuation vocabularies, and the alias hides that the scope is really `kotlinx.coroutines.CoroutineScope`.

I plan to import `kotlin.coroutines.Continuation` and use `Continuation<*>` everywhere Resumable appears: both constructors, the casts in invoke, and the create parameter. I will also drop the TaskScope alias and use CoroutineScope directly. I prefer this to keeping the alias, because the alias only adds a second name for the same type. The `Continuation<*>` star projection fits because the completion's result type is not known at this point. create still returns `Continuation<Unit>`.

The same migration runs through DispatchContinuation, where the project helpers give way to CancellableContinuationImpl and `intercepted`. So SuspendBlock's constructor and its abstract create probably have to take `Continuation<*>` as well. That still needs checking so the overrides compile. Nothing in the variant logic changes. A test should invoke both variants with a real scope or collector and check two things: that variant 0 hands the same captured handle to the block it creates, and that variant 1 still emits its ticks.